When the team reports screen is opened with a member id in its arguments, that member's timesheet opens on top. Today it opens again every time the view is recreated, for example after returning from the back stack or restoring saved state. The result is a stacked duplicate, or the screen reappears after the user closed it. It should open only on the first view.

In ReportsTeamFragment, onViewCreated calls openMemberTimeSheets() unconditionally before the first load. The arguments bundle survives a view teardown, so every recreation finds "member_id" again and pushes another timesheet onto the child fragment manager. That happens on detach and attach, back-stack return, and restore from saved state. I'll gate the call on savedInstanceState being null and on the fragment's view never having been created before. The wasViewCreated flag appears to be set after the first load already, so I can reuse it. I'm not clearing the arguments instead, because that would lose the member id for anything else that reads it. ReportsHost has the same pattern with "member_id". There I'll skip adding MemberTimeSheetFragment when a fragment tagged "TimeSheetsDayFragment" is already in the child manager. I still need to confirm that this is the tag addFragment uses.

The test should add a ReportsTeamFragment built with a member's "member_id" and "uid", let the looper idle, then detach and reattach it. It should assert that the child back stack still has exactly one entry.